The move-in repository class does not build against the regular OkHttp and Gson APIs. It checks success, reads the body, code and message, builds JSON request bodies and sets the POST method through single-letter methods and fields whose meaning is unclear. It also parses JSON through a project-local wrapper instead of Gson itself. On top of that, the schedule-appointment call is fixed to a test-environment address, so it ignores the environment the app is configured for. The class should compile cleanly, keep its current behaviour for every call, and send schedule-appointment requests to the configured backend.

Every `onResponse` in this repository follows one pattern. It calls `response.d()` to decide between success and error. It reads `response.body`, `response.code` and `response.message` as fields. It turns the body string into a model through `new GsonParser().fromJson(...)`, or `fromJsonType(...)` for the utility list. The POST calls build their payload with `MediaType.Companion.b(...)` and attach it with `requestBuilder.e(...)`. From how they are used, `d()` appears to be the success check and `e(body)` appears to set a POST body. None of these names belong to OkHttp's public Java surface, though, so I can't keep them and expect the class to compile.

The fix is to say what each call already means, using the documented APIs. That is `isSuccessful()`, `body()`, `code()`, `message()`, `MediaType.parse(...)` and `Request.Builder.post(...)`. For parsing I'll use `com.google.gson.Gson` directly. One option the code suggests is to keep `GsonParser` and only fix its import. I'd rather not: it adds nothing over Gson here, and Gson's own `fromJson(String, Type)` already covers the `TypeToken<ArrayList<UtilityResponse>>` case. That removes the need for the separate `fromJsonType` entry point. I'll also keep the argument order of `RequestBody.create(String, MediaType)` as it is, since OkHttp exposes that overload to Java.

The schedule-appointment call is the one place where behaviour changes on purpose. Its `getRequestUrl()` returns a full, fixed test-environment URL. I'll build it as `IConstant.BASE_URL + "MoveIn/ScheduleAppointment"` so it follows whatever environment the build targets. I still need to confirm that `BASE_URL` ends with a slash and already includes the `api/` segment the literal had. I should also check how the other endpoints in this class build their URLs, so this one joins the path the same way.

I'll keep the edge cases as they are now. Most parsers still guard against a null `body()` before calling `string()`. Those that do hand `null` to the success callback when there is no body, and that stays the same. The schedule-appointment handler calls `response.body().string()` without a guard. That path deserves a look, but fixing it is separate from this cleanup. Where a catch block takes only `IOException`, Gson's unchecked parse exceptions get past it. The list parser catches `Exception` and does not have that gap. On a non-successful response, the error callback still receives the status code and message, now read through accessors, and that path is unchanged. The body-less POST still sends an empty JSON object with the same content type.

The same kind of cleanup is going on across the project. Other classes are replacing unclear imports and calls with OkHttp, Retrofit, Gson and AndroidX APIs. So I'll check that nothing else still imports `json.GsonParser` before deciding whether that wrapper can go. I also need to confirm the Gson dependency is declared for this module.

A test against a mock HTTP server should pin down several things. For the empty-body call, the POST bodies should keep method POST and the `application/json; charset=utf-8` content type with an empty JSON object. The schedule-appointment and stepper-update calls should send their given JSON under that same content type. Each model type should parse from a successful response, including the array response into a list of `UtilityResponse`. A 4xx response should reach `onGetError` with the server's code and message. The schedule-appointment request should land on the configured base URL under the `MoveIn/ScheduleAppointment` path.